ArticleManager keeps its year labels ("全部" and "2023年" down to "2006年") in a field named `paths`, read through `getTag`. Neither name says what the data is, which misleads anyone working on the year filter and picker. Rename both so the name says they hold years.

The vector in ArticleManager is filled by MainApplication with "全部" followed by year labels, and it stays aligned index-for-index with `ids`. `getTag(i)` returns the entry at `i`, or an empty string when the vector is null or `i` is at or past its size. Its callers all treat the result as a year. The header in GKCustomListActivity shows it. CustomTypeFilterListener strips "年" from it. CustomAllYearClickListener passes the whole vector to the single picker. The names `paths` and `getTag` fit none of these uses, so I am renaming to `years` and `getYear`.

This is a pure rename. The bounds check, the empty-string fallback and the `ids` alignment do not change. Because the field is public, every reference has to move with it: the constructor, the declaration, the MainApplication setup and its comment, both listeners, and the activity. A leftover reference anywhere else would fail to compile, so I still need to search the project. A test should check that `getYear` returns "全部" at index 0 and "" for an out-of-range index.